The task creation sheet's body refers to types and helpers that the rest of the project does not provide under those names. The label state, description editor, attachment list, coroutine scope, focus requester, task strings, attachment picker callbacks, channel target and the composition helpers all have different names elsewhere, so the create-task flow cannot build or open. I want the sheet to compile against the project's real types and keep its current behaviour. That includes the attachment row, the channel label, the options section and the order of remembered slots. Creating a task from a message depends on this sheet.

TaskCreateScreen is the content lambda of the task creation sheet. It holds about thirty captured values: the label state, editor, account holder, picker, draft, scope, focus handle, several MutableStates, the formatter and the picker callbacks. In invoke it builds the header, a column with the title field, an optional row of picked attachments, the options section and the picker sheets. It declares itself as a ComposableBlock and types its fields as TaskLabelState, TaskEditor, ItemModel, LaunchScope, FocusController, TaskFormatter and PickerCallbacks. It calls ComposeSupport.rememberLambda, ComposeHelpers.setCompositeKeyHash and ComposeHelpers.withPrefix. It casts the channel state to ChannelSelection and the picker entries to ItemEntry, and declares the picker items as an ItemList.

As I read the rest of the project, those names do not line up with what the sheet's callers and collaborators declare. The code around it works with LabelSelection, DescriptionEditor, AttachmentList, ScopeHandle, FocusRequesterHandle and TaskStrings, so the class cannot be constructed or compiled as it stands. The fix is to retype the fields and constructor parameters to those types and keep their order, since the constructor call site depends on it. The composition helpers come from ComposeUtils, with rememberLambda and setCompositeHash. The channel value becomes ChannelTarget, the items a plain List of AttachmentEntry, the box measure policy a LayoutPolicy, and the remembered callbacks InputFlagSetter and LabelSheetOpener. I still need to check that setCompositeHash takes the same four arguments in the same order that setCompositeKeyHash did.

For the interface, the body is invoked with the column scope, modifier, dismiss callback, composer and changed flags. Implementing kotlin's Function5 over Object lets the sheet host call it like any five-argument lambda, so no project-specific block interface is needed. Invoke then probably has to take Object parameters and cast them, so I need to look at that signature too. The sentinel from ComposerDefaults.EMPTY is only compared by identity against rememberedValue results, so holding it as Object loses nothing.

I considered keeping a small prefix helper for the channel label, but the label is just "#" followed by the conversation id. Plain concatenation says that directly and drops a dependency. It yields "#" plus the id when there is no matching choice or the choice has a null title, and null when no conversation is selected. The optionsFlags expression now uses TaskFormatter.DEFAULT_SPAN shifted left by 3 in place of stableFlags. That feeds the changed-flags bitmask passed to OptionsSection, so I need to confirm the constant carries the value the callee expects in that slot.

What must not move is the sequence of rememberedValue calls. Each call reads the next slot, so every remembered block stays where it is and stays unconditional. The items row keeps its startReplaceGroup and end(false) pairing. The hidden-item scan still treats an empty list, or one whose entries are all hidden, as leaving the row out. The picker callbacks are still passed as first, third, second. I am only changing the declared type of the callbacks holder, not which handler goes where.

A test should pin down four things. The sheet should compose from the message menu's create-task entry. With attachments that are all hidden, no selected-items row appears, and one visible attachment brings it back. With a conversation id that has no matching choice, the channel label reads "#" followed by the id, and with none selected it is null. The remembered input setter should keep its identity across recompositions, which shows the slot order held.